Many banner setups across the details screens pass the bare number 6 to setIndicatorGravity. Nobody reading it can tell that it means "center the indicator dots." The calls should name the library's centered-gravity option, so the intent is clear and stays tied to the Banner library's own definition.

Right now PairDetailsActivity configures pairDetailsBanner with images, the default transformer and autoplay off. It then calls setIndicatorGravity(6) and start(). The 6 is a magic number. Elsewhere one comment says the indicator position is "居中" (centered), which suggests 6 is meant to be the library's centered value. I can't confirm that from the call itself. BannerConfig.CENTER is the constant the library exposes for this, so I'll use it and import com.youth.banner.BannerConfig next to Banner and Transformer. Before relying on it, I should check that BannerConfig.CENTER really equals 6 in the library version in use. If it does, behavior stays identical.

I won't just add a comment beside the literal, because only the named constant stays in step with the library. The same literal appears in many other details screens, including ProductDetailsActivity, ClinicDetailsActivity and PetFoodActivity. All of them need the same substitution and the import wherever it is missing. A quick visual check that the dots still sit centered on one screen is enough.